On the admin web-service page, the end handlers of the nested layout tags (tags 21, 20, 14, 13 and 12) only run when each tag's body is processed. When a tag skips its body, its doEndTag never runs, so the tag never finishes, never cleans up, and cannot return SKIP_PAGE. Every tag should reach its end call whether or not its body ran. Several similar pages share the same fault.

The five tags nest as 12, 13, 14, 20, 21. Each doEndTag check sits as the last statement inside the block that guards that same tag's body. That block is probably entered only when doStartTag does not ask to skip the body. So doEndTag is reached only when the body runs. The tag contract expects doEndTag after doStartTag in every case, so a tag that returns SKIP_BODY is left half-finished, and its chance to stop the page is lost.

I'll move each doEndTag check to just after the closing brace of its own body block, in the parent's scope. Then tag 21 ends inside tag 20's body, and so on out to tag 12, whose check comes just before jspText[57] is written. Each parent's trailing template text (jspText[53] to [56]) stays inside the parent's body and still comes after the child's end call. So when every body runs, the output order does not change. Each check still returns early on SKIP_PAGE.

The other pages with the same nesting need the same fix. A test should give a tag whose doStartTag skips its body and confirm its doEndTag still runs. It should confirm that SKIP_PAGE from any of these tags stops output before the next template text. It should also confirm that output is identical when all bodies run.